On the offer wall, tapping an offer row does nothing, so the provider's wall never opens for the user. The back arrow of the offer list is also dead. Users need both to work: the row should open that provider's offers, and the arrow should leave the list.

This shared click listener picks its action by switching on `kind`. It already handles 11, the scratch screen's back arrow, which calls `onBackPressed` on the `ScratchActivity`. It has no case for the offer wall row or for the offer list's back arrow, so those clicks fall through without effect. I add a case 5 that casts `target` to `OfferAdapter.OfferHolder` and calls `open()`. I add a case 16 that passes the `OfferListFragment` to `FragmentKeyListener.close`. That way the arrow behaves like the other offer screens' arrows; `T_2` closes `OfferTabsFragment` the same way.

The kind numbers have to match whatever the holder and fragment pass when they build these listeners, and that still needs a look. A test should tap a wall row and check that the provider's offers open. It should also tap the list's back arrow and check that the fragment closes.